The login dialog relies on bare numbers in two places. The handler message that reports the login result is identified by the literal 1107. The loading spinner's placement is passed as the literal 5. Neither number says what it means, and a message ID typed in two places can drift or collide with IDs used elsewhere. Readers should be able to tell what each value is without guessing. Login behaviour and the spinner's placement should stay exactly as they are.

Right now `login()` builds a Message with `what = 1107` and passes it to the Handler. The Handler's `handleMessage` switches on `case 1107`, hides `bar`, and branches on whether `msg.obj` is `EnumUtil.Success`. The button click creates the spinner with `LoadingBar.createProgressBar(LoginDialog.this, null, 5)`. That third argument is probably a gravity value, and in Android's `Gravity` constants 5 is `Gravity.RIGHT`. So both numbers carry meaning that the code never states.

For the message ID, I'll refer to a named constant in the project's shared `MsgWhat` constants class, `MsgWhat.USER_LOGIN_DIALOG_STAUTS`, and use it on both the sending and the receiving side. The two sides then can't get out of step, and the ID sits in one place next to the other message IDs, where clashes are easier to see. A private constant inside the dialog would also remove the duplication, but it would hide the ID from the shared list. The constant's value needs to be 1107, or at least not collide with other IDs. For the spinner I'll pass `Gravity.RIGHT` instead of 5. It has the same value, so placement doesn't change. I still need to check that `createProgressBar` really treats that parameter as a gravity. This needs one new import each for `Gravity` and `MsgWhat`.

Nothing in the control flow changes. A manual check should confirm three things: a successful login still hides the bar and takes the success path, a failed login still takes the other branch, and the spinner still shows on the right.